The circle indicator under our ViewPager doesn't work. Its page listener can't reach the indicator's pager, animators, last position or dot backgrounds, so it doesn't build, and the highlighted dot never follows the page. It needs to move to the selected page so users can tell where they are.

The page listener in CircleIndicatorPageListener already calls static-style accessors on CircleIndicator, passing the indicator in. It uses these to reach the view pager, the scale-out and scale-in animators, the last position, and the selected and unselected background resources. CircleIndicator does not provide any of them, so these calls fail. The listener's overrides also carry unclear one-letter names, c and b, instead of onPageSelected and onPageScrollStateChanged, so ViewPager would never call them. I could make the indicator's fields internal and rewrite the listener to read them directly. Instead I'm adding a companion object with exactly the accessors the listener already calls. A companion can read the class's private fields, so the listener's body stays as it is, though its accessors are public and open the state up wider than internal fields would.

Most mappings are direct, but two need care. The last position is currentPosition. "Unselected" maps to backgroundReverseResId and "selected" maps to backgroundResId. The listener already returns early when the adapter is null or has no pages, so I don't need to handle that case here. I'll also rename the two listener overrides. A Robolectric test should build a three-page pager, attach the indicator and check that only dot 0 has the oval GradientDrawable. After the test sets currentItem to 2, only dot 2 should have it.